When a video ad can't be launched, callers of VideoAdLauncher never find out. If the JSON for type 1 or type 2 fails to parse, or scheduling the launch throws, the error is silently dropped. Bad parameters passed to show() are reported to the previously stored listener, or to nobody on a first call, instead of to the caller who made the request. A pending launch from an earlier ad can also still fire after a new ad replaces it. Callers need every failure reported to their own listener, and old launches must not fire.

Right now startAdActivity wraps both the type 1 path (AdDetailInfo) and the type 2 path (AdTextInfo) in try/catch blocks with empty catch bodies. A parse or launch failure therefore leaves the caller waiting with no ad and no callback. I'll have each catch call listener.onDialogError("参数出错") when a listener is set, reusing the message the parameter check already sends. The doc comment says exceptions are swallowed, so that has to be updated. In show(), the validation rejects any type other than 1, and type 2 when json is null or empty. It reports through this.listener, but this runs before the new listener is stored. On a first call that field is probably null, and on later calls the error goes to a stale caller. The check should use the listener parameter, and the comment needs to match.

In showAd, handler.removeCallbacks(null) probably cancels nothing, because it matches one specific Runnable. The postDelayed launch from an earlier ad therefore survives when the handler is dropped. removeCallbacksAndMessages(null) clears everything the handler has queued. Tests should cover three cases. Malformed JSON for type 1 and type 2 must trigger onDialogError. An invalid type passed to show() must notify that call's listener. A second showAd before the delay ends must stop the first launch from firing.